The search-results "works" grid still lives under the app's old package namespace, while the rest of the app is moving to the new one. Its code is also very hard to read. The list adapter, view holder, Glide options, refresh layout and EasyHttp request builder are all used through short, unclear names like `b_2`, `c_2`, `a(...)` and `i()`, so nobody can tell what each call does. The fragment should sit in the new package and read in terms of the libraries' real APIs. The search grid must keep working exactly as it does today.

This fragment shows works matching a search keyword in a two-column grid. Each cell shows a static cover, a highlighted title, the teacher's round avatar, a user name and a formatted like count. Pull-to-refresh resets `pageNumber` to 0 and load-more increments it. Both call `loadWorks`, which posts to `recommendca/searchByType` with `searchType` "1". A second request posts to `recommendca/temperateIncrease`. All of this works today. The trouble is that it reads through names that say nothing: the adapter is `b_2<…, c_2>`, its bind hook is `a(c_2, item)`, and the view holder uses `a(id)` for lookups and `a(id, text)` for setting text.

The refresh layout is the worst case. `refreshLayout.a(500, false)` and `refreshLayout.a(500, false, true)` differ only by arity, and `refreshLayout.h(false)` gives no hint that it resets the no-more-data state. In the same way, `.i().b(…).a(…)` on `RequestOptions` hides which drawable is the placeholder and which is the error image. The EasyHttp chain hides which call sets the base URL and which one adds the `data` param. Because of this the paging comments here can't really be checked against the code.

The other screens in this batch already translate the same names into the libraries' public APIs. The search user fragment, `RAActivity` and `MineFansActivity` switch to `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `getView`, and `circleCrop().placeholder(…).error(…)`. I use the same mapping here so the call sites match across the app. I'm not adding a helper or wrapper around the refresh or HTTP calls. Each call keeps its meaning and gets its readable name. The adapter becomes `BaseQuickAdapter`, the hook becomes `convert`, and holder calls become `getView` and `setText`. `setEmptyView` and `setOnRecyclerViewItemClickListener` come in. Refresh becomes `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. EasyHttp becomes `post`, `baseUrl`, `cacheMode`, `params` and `execute` with a `SimpleCallBack`. The cover's `DiskCacheStrategy.d` becomes `RESOURCE`.

I need to be careful about where the meaning could drift. In this file the avatar options call `b` before `a`, while the user fragment calls them the other way round. If the mapping is right, `b` is the error image and `a` is the placeholder in both places, and the order doesn't matter. The two-argument `finishRefresh(500, success)` and three-argument `finishLoadMore(500, success, noMoreData)` calls must keep their exact booleans. The paging decision depends on them: a short page or `works.size()` equal to `totalElements` ends loading, and otherwise `setNoMoreData(false)` re-enables it. I keep the explicit listener casts on the lambdas even though the distinct method names probably make them unnecessary. `adapter.a(true)` has no clear counterpart in the other screens, so I leave that call as it is and will look at it separately.

The package rename reaches every import of `R`, `BaseFragment`, `CEvent`, the result classes and `JfUtility`/`StringUtil`. So the whole package tree, including `SvideoPlayActivity`, has to move in the same step or nothing compiles. The manifest, build config and any XML that names classes by full path probably need updating too, and that still needs a look.

For verification, the project should build with no leftovers from the old package. On a device, a keyword search should show the cover and round avatar, with the error and placeholder images still in place. Pull-to-refresh should replace the list. Load-more should append and stop at the last page. A failed request should end both indicators. An empty result should show the empty view, and tapping a cell should still open the player.